The training details web page misbehaves around links and page loads. When an external app cannot be launched, the error message is loaded into the page as if it were an address. Links on port 808 are not reliably handed to the system browser, depending on the URL's shape. Pages loaded in place don't clearly report the link as handled, and certificate errors leave loads with no decision. All should behave predictably.

In the WebViewClient's URL handling, the catch around starting another app calls webViewTrainingDetails.loadUrl(e.getMessage()), which pushes an exception message into the WebView as a URL. The Toast and printStackTrace already report the failure, so I drop that load. The 808 check cuts the text between lastIndexOf(":") + 1 and lastIndexOf("/") and compares it to "808". That only works when the port colon is followed by exactly one more slash. If the path has several segments the slice picks up extra text, and when the last colon comes after the last slash the begin index passes the end and substring throws, landing in the outer catch. Uri.parse(url).getPort() reads the port itself, and since it returns -1 when no port is given, it never matches 808 by accident.

In the final branch I load the URL in the current WebView and return true, so the client says it took care of it. I still need to check what the method returns after the try/catch so the other branches stay consistent. onReceivedSslError is empty now, which leaves the load waiting on the handler. I call handler.cancel() so it ends. Tests should cover a multi-segment 808 URL, a URL with no port, and a failed app launch that keeps the current page.